In the adapter detail panel, the snapshot schedule manager opened from case 1155 does not receive the logical drives collected for this adapter. It should open with exactly the source drives gathered when the panel was built, so users manage schedules for the correct volumes.

In case 1155 the code builds a local sourceldHelpers list by walking adapter.getLogicalDrives(). The click handler then ignores that list and passes the m_sourceldHelpers field to ManageSnapshotSchedules. A comment even notes that the field is read at click time, not the local list. So the dialog gets whatever that field holds when the user clicks. It may be empty, stale or left over from another adapter, not the drives just collected for this one.

The fix is to pass the local list. For the anonymous listener to capture it, the local must be effectively final, so I declare it final. I keep the field alone here, since other code may still use it; that needs a look. Afterwards the comment no longer holds and goes. The list is built once, so it is a snapshot of the panel as it was built. A test should open the schedules manager from this panel and check that it lists this adapter's source drives.